Sharing an edited photo from the selected-image screen does not work: building the content URI for the saved output file calls a FileProvider API shape that does not match the real AndroidX class. Sharing should hand other apps a proper content URI for the image.

In the share path, after the image is written to outputFile, the code builds a content URI with FileProvider.a(this, authority).b(outputFile). Those method names are unclear and do not line up with the public FileProvider API, which offers a static getUriForFile(Context, String, File). That call most likely fails to compile or resolve against the real library, so the share intent never gets a usable URI. The fix is to call FileProvider.getUriForFile directly with the same "com.Telmera.CutPastePhotoSeamlessEdit.provider" authority and outputFile. I leave the intent setup and read/write grant flags as they are.

The authority must match the provider declared in the manifest, and the output file's directory must be covered by the provider's paths resource. Otherwise getUriForFile throws IllegalArgumentException. Both still need a look. Other files probably have the same odd a/b calls, and those should get the same fix. A test should check that sharing a saved image gives a content:// URI under that authority and that the receiving app can read it.